In HomeUnityPresent, the method that converts a female action bean into a male one takes a parameter with the vague name "tem". That makes the conversion harder to read at a glance. It should carry a clear, descriptive name, and behaviour must stay exactly the same.

`localFeMaleToMale` builds a new `HomeMaleActionBean`. It clears the male zip and unzip paths, copies url, version, order, id and name from the incoming `HomeFemaleActionBean`, sets gender to "2" and returns the result. The input is called `tem`, which tells a reader nothing. The source is a female bean, so I'm renaming the parameter to `femaleBean` and updating its five getter call sites in the body. Because the name is local to the method, no caller or other code needs to change.

The local variable is also misleading: it is named `homeFemaleActionBean` but holds a male bean. Renaming it would help too, but I'm keeping this step narrow to the parameter so the change stays trivially reviewable. The field mapping and the gender value are untouched, so runtime behaviour is identical. A test would only need to confirm the copied fields and gender "2", and existing tests, if any, should pass unchanged.